In the feed's week summary item, a week with neither a summative mark nor average marks keeps showing mark texts, description labels, trend indicators and lock icons left over from an earlier bind. This happens because the row is recycled. Such weeks should show these cleared instead, so users don't see another week's marks.

This holder picks what to bind with a `when` on `summativeMark` and `averageMarks`. If the summative mark is non-null, it binds that. If the average marks are non-null, it binds the average mark, its trends and the lock icons from `contentRestricted()`. There is no branch for both being null, and the comment says the views "keep what an earlier bind set". Because the holder is recycled, a week with no marks shows the previous week's marks. The fix is an else branch that resets everything.

I want to reuse `bindAverageMark(null)` and `bindAverageMarkTrends(null)`. I still need to check that both accept null and actually clear their views rather than returning early. The description labels `markDescriptionTextView` and `mark1Description` may not be reset by those helpers, so I clear them directly. `bindLockIcons(false)` hides the locks. The comment also needs updating. A test should bind a holder with marks, rebind it with both null, and assert that the texts, labels, trends and lock icons are empty or hidden.